The device-removal action in UiActionCallback still takes its extra state argument as the opaque H3.a_2 type. Other screens now type that same kind of load state as app.state.FetchState. This callback should match them so the types line up across the app and the code reads clearly.

UiActionCallback stores a scope, a state, a device, an extra value and a navigator. For action index 0 it clears mutableState and launches a DeviceRemoveJob in the coroutine scope. It passes obj2 to that job with a cast to H3.a_2. The public constructor also declares its extra parameter as H3.a_2. Elsewhere the same fetch-state holder now goes by app.state.FetchState. TitleDetailColumn, for example, reads its similarState through a data field. So this class should declare and cast to the same type. If the cast stays on the old type, it would probably no longer match what DeviceRemoveJob expects.

Only the type changes, in two places: the constructor parameter and the cast in case 0. The other cases and the l4.y_2.s launch call stay as they are. The DeviceRemoveJob constructor and every caller that builds this callback with a device still need a look, to confirm they use FetchState. A test should check that the removal action still clears the state and starts the job with the same device, state and navigator.